The search screen's results column needs to read the query the user has typed, but the search view model has no field under the name that screen uses. Its text states are also untyped. The screen should be able to read the typed query directly, as a string.

Right now SearchViewModel keeps sectionKey and searchText as separate, raw ParcelableSnapshotMutableState fields, and the constructor sets sectionKey to an empty string. The results column wants a field called query. Nothing by that name exists, so the screen has nothing it can bind to. Both text states also hold strings, but their declarations are raw, so every caller has to cast.

I'll add a final query field and point it at the same state instance as sectionKey (tmp2), rather than creating a new state. That way a write through sectionKey shows up through query, which matches how mutableResult and result already share one instance. I'll also type sectionKey and searchText as String states. The new field is assigned before sectionKey is set to "", but that is fine because they are the same object: query starts out as "" as well.

A test should check that query and sectionKey are the same instance, that query starts empty, and that a value set on sectionKey can be read through query. It should also confirm searchText stays separate.